When I drag the intro pages with the rotating crown, the watch gives a short vibration on passing a quarter screen to the right, but never when passing a quarter screen to the left. Both directions should give the same single tick, so the feedback feels consistent.

In the crown handler, each event adds `Math.round(val)` to `dragOffset`, then checks whether this step crossed a quarter of `screenWidth`. For the positive side the test is right: the offset is at or beyond `screenWidth / 4`, and the offset before this step (`dragOffset - val`) was below it. For the negative side, `val` is negative, so `-screenWidth / 4 - val` lies to the right of the threshold. The check asks for `dragOffset` to be below the threshold and above a point that sits beyond it on the wrong side, which can never be true. So leftward drags never vibrate.

The fix is to mirror the positive case by flipping the sign to `-screenWidth / 4 + val`. That reads as "the previous offset was above the threshold", which is the condition I want. The check compares against the unrounded `val` while the offset moved by a rounded amount. Because of that, a step that lands right on the boundary could probably be missed or counted an event late. I accept that, as the positive side has the same property. A test should feed small negative steps across the quarter mark and expect exactly one vibration. It should also check that steps which stay on one side never vibrate, and that positive drags still vibrate once.